Several Robolectric UI tests, LoginTest among them, each repeat the same steps to put a composable on screen: register the plain ComponentActivity with the package manager, launch it, and set the content. The copies should go, so every test shows its screen the same way and any future fix lands in one place.

In LoginTest, `show` registers ComponentActivity with Robolectric's shadow package manager, launches it through ActivityScenario, records the scenario in `scenarios` for closing later, and calls `setContent` with the given composable. SkillsTest, ApiQuotaTest, ChatTest, WorkbenchTest and NotesTest repeat those same steps nearly word for word. The only differences are whether the scenario is kept (a list, a field, or not at all) and what content is set. The shared test helper file already holds small internal helpers, so a function there that takes the Application and the composable and returns the ActivityScenario fits well. Each caller then decides what to do with the scenario.

I have the helper return the scenario instead of closing it or adding it to a list. The tests own their scenarios in different ways: LoginTest appends to `scenarios`, ChatTest assigns to `screen`, and NotesTest drops it. So the helper's doc should say the caller closes it. With that, LoginTest's `show` becomes a one-liner that adds the result to `scenarios`. Its now-unused imports (ComponentName, ComponentActivity, setContent, shadowOf) go away, and the helper file needs those imports instead. No behaviour changes, so the existing tests passing unchanged is the check.